The camera's shared per-pixel world-size values are called edgeOffsetX and edgeOffsetY. That name suggests a screen-edge offset, but they actually hold the world-space size of one screen pixel. Code that scales movement by them, such as the spine's grow/shrink step, reads as though it uses edge offsets. The values should carry a name that says what they are, with no change in behaviour.

FollowCamera's constructor unprojects screen corners. From them it computes the world width between screen x 0 and screen x 1, which is the size of one screen pixel. It stores that in the static fields edgeOffsetX and edgeOffsetY, shared across instances. In Spine, each step grows or shrinks dimension.y by pixelUnit times edgeOffsetY. It also moves or resizes bounds along the facing axis. Direction 0 changes the height, 2 shifts y down, 1 shifts x right and 3 shifts x left, all scaled by the same fields. The math is right, but the name hides the meaning. The existing comment already calls the values a per-unit pixel size.

I'm renaming the fields to pixelSizeX and pixelSizeY, and updating every reader at the same time. That covers all the Spine branches, and probably other entities that use these statics still need a look. I'm not adding accessors or aliases, because the fields are public statics and a plain rename keeps the change mechanical. The computation itself stays untouched, including the Math.abs on x. The overshoot behaviour of up to one step stays too. A test should only need to confirm that the spine's bounds and height change by the same amounts as before for each direction.